The payment-result handling and the screens' lifecycle hooks report to Umeng analytics through calls like f.b and f.a. From those names alone you cannot tell which call logs an event and which marks a page or session. Use the SDK's named MobclickAgent calls instead, so the tracking code can be read and checked.

In this handler, a failed pay result is logged as Product_Buy_Cancel_LL before onPayError runs. A verified signature with result_pay SUCCESS is logged as Product_Buy_Success_LL before onPaySuccess. Both go through f.b(activity, id), which is really a custom event. Across the screens, f.a and f.b are overloaded by argument type. With a String they mark page start and end, and with a Context they mark session resume and pause. So f.b can mean an event, a page end or a resume, and a reader has to work out which from the arguments. That makes a wrong pairing easy to miss.

I will map each call to its named counterpart in MobclickAgent: onEvent, onPageStart, onPageEnd, onResume and onPause. The event IDs, page names and call order stay exactly as they are. I still need to confirm that the bundled SDK exposes these methods. I also need to replace every remaining import and call site of f in the project. A check should confirm the same event IDs still fire on the cancel and success paths.